In the favorite click handler, the branch that removes a favorite builds its broadcast intent in a variable called `addIntent`. That reads as if the item were being added, and it makes the removal path easy to misread. The variable name should match what the branch does, with no change in behavior.

Inside `FavoriteClickListener.onClick`, the removal branch builds an Intent with action "delFaforites" and puts the text under the extra "toShareFavorites". It marks `adapter.selectedFlags[position]` true, sets the icon to the grey drawable, and sends the intent through the application context. The action string is correct. The only problem is that the local variable is named `addIntent`, which contradicts the action it carries and the grey icon it pairs with. I am renaming it to `delIntent`. I am leaving the misspelled action "delFaforites" alone, because whatever receives it probably matches that exact string, and changing it here could silently break delivery unless every receiver changes too.

The rename is local, so its declaration, the `putExtra` call and the `sendBroadcast` call all have to change together. Nothing outside the method refers to it. Behavior stays the same: same action, same extra key, same flag and icon updates. I see nothing new for a test to pin down. An existing check that the broadcast action and extra are unchanged would still hold.